The address add/edit screen uses `!!` on `item` even right after an explicit null check. This triggers redundant-assertion warnings and hides where nullability really matters. The code should read cleanly and compile without those warnings. Prefilling the form and saving edits must behave exactly as now.

Today, when an existing address is opened, the code looks up `item` from `personalViewModel.userInfo.value!!.addresses[addressItem]`. Inside `if (null != item)` it still writes `item!!.phone`, `item!!.name`, `item!!.address` and `item!!.default`. In the save handler, under `DEFAULT_VALUE != addressItem`, it uses `item!!.id` to fill `map["id"]` before calling `updateAddressItem`. Inside the null check the assertions add nothing, because Kotlin smart-casts `item` there. I'm dropping them rather than rewriting the block with `item?.let`, so the explicit check and the comment about the chip listener syncing `hintStr` stay as they are.

The save path is harder. `item.id` only compiles if `item` is non-null at that point, or can be smart-cast there. I need to check how `item` is declared and captured. A nullable `var` captured in a click listener will not smart-cast, so its declaration may need adjusting elsewhere in this file. The edit path should still send the same id, and new addresses should still skip `map["id"]`.